When no local government area is selected, or the area lookup throws, the detail inquiry crashes with a NullPointerException. This should not crash the screen. The inquiry should fail the way it already does when no module matches: post the restricted-ticket failure message and never call the repository.

The lookup of localGovernment is wrapped in a try/catch that prints the exception and yields null. It is also null when no area is chosen. Right after that, the code force-unwraps it with `!!` to read kabupatenKotaId, so both cases end in a crash. There is already a graceful exit further down. When isRestricted is false, it posts the restricted-ticket Failure on viewModel.inquiryResult and skips the repository. I'll make regionalCode nullable with a safe call and extend that guard to `!isRestricted || regionalCode == null`. I prefer this to returning early at the lookup because it reuses the existing user-facing message and keeps a single failure path. I'll update both comments to match. Between the lookup and the guard, the code that builds indexString and checks modules has to tolerate a null regionalCode. I believe it only uses objectIndex and the modules, but I'll confirm. I'm also correcting the Failure import to app.result, in line with NoConnection and Success. That needs checking against the unqualified Failure uses elsewhere in the file.

A test should cover a null localGovernment and a lookup that throws. Each should post the restricted-ticket failure, call the repository zero times, and not crash. A valid area with a matching module should still reach the repository.